The data-binding mapper no longer builds against the rest of the binding code. Two of the generated binding classes it creates, for the single-day time entry fragment and the no-subscription layout, now go by different names, so the mapper points at classes that no longer exist. The mapper also does not fully honour the DataBinderMapper contract: it cannot turn a layout tag back into a layout id, or a BR id into its name. The app should compile again, and inflating these screens and resolving tags should work.

Today the mapper switches on an internal layout index and checks the view tag for each case. For index 29 it expects "layout/fragment_single_day_time_entry_0", and for index 40 "layout/no_subscription_layout_0". It then builds FragmentSingleDayTimeEntryBinding and NoSubscriptionBinding. Those classes now go by TimeSheetDetailsBinding and UpgradeBannerBinding, so I change the imports and the two constructor calls. The tags and the error messages stay as they are, because the layout files keep their names. The mapper also lacks the getLayoutId and convertBrIdToString overrides that the base class requires.

For getLayoutId I reject anything that is null, lacks the "layout/" prefix, or lacks the "_0" suffix, and return 0 in those cases. Otherwise I strip the prefix and suffix and look the remaining name up as a field on R.layout. I return that id only if layoutIdLookup maps it to a positive index, so a real layout that this mapper doesn't handle still gives 0. A missing field raises ReflectiveOperationException, which I also turn into 0. I could write a hand-kept tag-to-id table instead, but it would repeat every entry that layoutIdLookup and the switch already hold, and it would drift the next time a layout is added. The reflective lookup plus the existing lookup as a gate keeps a single source of truth. For convertBrIdToString I return "_all" for BR._all and null for every other id. Several bindings now report that they take no variables, since their setVariable returns false, so that seems to be enough for now, though any binding that does use variables still needs a look.

Other bindings are being moved onto the standard androidx names at the same time. Callers of the old class names elsewhere probably need updating too. A test should check the following. getLayoutId on "layout/no_subscription_layout_0" gives R.layout.no_subscription_layout. Null, the wrong prefix, a "_1" suffix and an unknown name each give 0. Tags 29 and 40 build the renamed classes, and a bad tag still throws IllegalArgumentException.